The scene command classes now use renamed members: the display name is held in `label` instead of `className`, the screen is reached through `context` instead of `screen`, and scene lookups go through `findItemById`. `LoadParamCommand` still uses the old names, so it is out of step with the rest and probably will not build. It needs to follow the new names and keep behaving exactly as it does today.

Today the constructor sets `className` to "CmdLoadParam". `createModelInstance` looks up the parent with `screen.sceneModel.findById(model.lastUpdate)` and expects a `ProfileScene`. The sibling commands (`SetOpacityCommand`, `RotateTextureCommand`, `SetPhysicsCommand`, `ScreenDimensionCommand`) move to `label`, `context` and `findItemById`. So does the superclass `LoadModelFilesAction`, which already reads `context.sceneModel`. Using the new names here matches them. Keeping old aliases in the base classes would only leave two spellings for the same thing.

Only the names change. The label text stays "CmdLoadParam". The lookup still keys on `model.lastUpdate`. A null result still fails the `instanceof ProfileScene` check, so an unknown id and a wrong type both still end in the same exception. I still need to confirm that `findItemById` returns `Furniture2`, as the declared type expects. A test should check that the label reads "CmdLoadParam". It should also check that an unknown `lastUpdate` id and a parent that is not a `ProfileScene` each still throw, while a valid `ProfileScene` parent still yields an item.